In the cached ExoPlayer source setup, the cache sink's fragment size is the bare literal -1L, while the comment beside it speaks of C.LENGTH_UNSET. Readers have to take the number's meaning on trust. The call should state its intent directly, with playback and caching behaving exactly as before.

In prepareCachedSource, the CacheDataSink.Factory gets setFragmentSize(-1L). The comment above that call already says C.LENGTH_UNSET means cached data is not split into fragments, so the literal is a magic number standing in for a named Media3 constant. I want to use C.LENGTH_UNSET itself. That needs an import of androidx.media3.common.C next to the existing Media3 imports. C.LENGTH_UNSET is an Int, and setFragmentSize takes a Long, so the argument has to be converted with toLong(). Its value is -1, so the result is the same value that is passed today, and cache behaviour does not change. I keep the comment, because it now describes the code it sits on.

This goes with a small cleanup elsewhere: a duplicate setCancelOutside(false) call is dropped, unused debug strings are deleted, and 10000.toDouble() is written as 10000.0. None of this alters behaviour, so what needs checking is that it compiles and that cached playback still works as before. A test would only need to pin that the sink's fragment size stays unset (-1).